In the group validation list, rows get reused. A row for a request with no user can still show the previous row's avatar and respond to its avatar click. A short message can also leave a stale second text line visible. Each row should show only its own state.

The adapter binds a reused row view in place. Inside the user-null check it sets a ValidationUserClickListener on headIv's FrameLayout parent and loads the avatar when getHeadUrl has text. When there is no user, it touches neither the listener nor the image. A recycled view therefore keeps the old listener and drawable, even though the comment there says there should be no avatar click or image load. The fix is to clear the parent's click listener and set headIv's drawable to null unconditionally before that check, so the user branch just overrides them. I prefer this to adding an else branch because it also covers the case where a user exists but has no head URL, which otherwise keeps the stale image.

The text layout has the same problem. When width fits within maxWidth it clears the view's click listener and sets text, but leaves textNext as it was. A recycled row that previously split its message then shows leftover text. I'll hide textNext in that branch. The else branch probably makes it visible again, which I should confirm. A test should rebind one view from a long-text row with a user to a short-text row without one. It should check that there is no avatar click, the image is null, and textNext is GONE.